The PackageManager wrapper's queryIntentActivities call cannot reach PackageManagerAspect. That aspect class lacks the singleton instance and accessor members that callers rely on, so intent queries do not follow the DocumentExchange (open-in) policy. With open-in blocked, querying for a VIEW intent should return no other apps. With it unrestricted, matching apps should be listed. Intents on the exclusion list should still get through.

Right now PackageManagerAspect has its advice, its intentqueryHelper and a proceed helper. It does not have the per-singleton machinery the other aspects use: no static instance, no aspectOf, no hasAspect. It also lacks the static inline-access method the citrix PackageManager.queryIntentActivities wrapper calls to reach intentqueryHelper. Without those members the wrapper has nothing to call. I'll add them in the same pattern NetworkAspect already follows. A static initializer builds the singleton and records any Throwable in ajc$initFailureCause. aspectOf then throws NoAspectBoundException carrying that cause when the instance is null. hasAspect just reports whether the instance is non-null. The accessor takes the aspect instance explicitly and forwards intent, flags and the resolved list to intentqueryHelper, returning Object as the caller expects. I'd rather not change what intentqueryHelper itself filters. The names must match exactly what the caller references, odd as they look.

Alongside this, ContentProviderAspect's around methods now declare throws Throwable. NetworkAspect's closure call gets the opposite treatment: checked exceptions are wrapped in SoftException. A Robolectric test should pin the behaviour end to end. With DocumentExchange Blocked, startActivity launches nothing and queryIntentActivities returns empty. With it Unrestricted, the launch carries MDX-PackageName and one resolve result comes back. An OpenInExclusionList entry lets the VIEW intent through even when open-in is blocked.